Some comments in the XQuery lexer's attribute-content handling still refer to lexer states by raw numbers like 134217728 and 8388608. The code itself uses named states such as S.START_TAG_POST. Readers have to map the numbers by hand, so the comments should name the states directly.

The code in XQueryLexerAttributeContentState already works with named states. It checks inState(S.APOS_ATTRIBUTE_CONTENT) and inState(S.QUOT_ATTRIBUTE_CONTENT), and it calls switchState(S.START_TAG_POST). Two comments next to that code still describe the states as numbers: the apostrophe-delimiter branch says the lexer moves to state 134217728, and the ESCAPE_QUOT rule says it is valid only while state 8388608 is active. A reader can't check those numbers against the code without looking up S. I'll rewrite both comments to use the same S.* names the code beside them uses.

This changes comments only, so nothing the lexer does is affected. The "16777216" label above the apostrophe branch is in the same style. It probably should get the same treatment, and I want to grep the other lexer files for leftover numeric state mentions. No test is needed beyond confirming that the code still compiles and the existing lexer tests still pass.